The download receiver and the cache service call the source address "untrimmed" and the target file "untrimmedPath". Nothing ever trims these values, so the names suggest a trimming step or a trimmed copy that does not exist. That misleads anyone reading or changing the download code, and invites a wrong "fix" that trims. I want the URI and path values named for what they are, in both the receiver and the service's download and downloaded-broadcast code. Behaviour must stay exactly the same: the same checks, status changes, broadcast actions and extras.

The receiver handles four downloader broadcasts: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Each branch reads the FROM_URI extra into a local called `untrimmed`. It checks that the value is non-null and non-empty, then checks `service.cache.contains(untrimmed)` before acting. DOWNLOADING sets the status and calls `broadcastDownloading` with the save path. DOWNLOADED reads TO_PATH into `untrimmedPath`, calls `setDownloaded(untrimmed, true)` and then `setStatus(..., DOWNLOADED)`, and rebroadcasts with the autoplay flag. CANCELLED only changes the status. ERROR sets the status and goes on to broadcast the error message. In the service, `download` and `broadcastDownloaded` use the same two names for their parameters and locals.

The problem is only the names. No branch calls `trim()`, and neither does the service code I'm touching. A reader sees `untrimmed` and reasonably wonders where the trimmed version is, or whether one was meant to exist. Why the code uses that name is unclear, but it says nothing true about the value. I'll rename the locals and parameters to `uri` and `path` across all four receiver branches, and in `download` and `broadcastDownloaded` in the service. I'll leave `savePath` in the DOWNLOADING branch as it is, because it already says what it holds.

The code itself hints at another option: actually trim the value, so the name becomes true. I'm rejecting that. The cache is keyed by the exact string passed to `contains`, `isCached`, `getPath` and `setStatus`. If the receiver trimmed the URI but the code that put the entry into the cache did not, a URI with surrounding whitespace would stop matching its entry. That item's status would then never move past QUEUED or DOWNLOADING. Trimming would also change what the FROM_URI extra carries out to listeners. That is a behaviour change, and this work should not make one.

There is one edge case I'm keeping on purpose. A URI made only of whitespace has a length above 0, so it passes the empty check in both the receiver and `download`. That stays exactly as it is. The renames are purely lexical: each old name maps to one new name in the same scope, and nothing collides with an existing identifier. A field or another local called `uri` or `path` in those methods would be a problem, so I'll check for that as I edit. Java parameter names are not part of a method's signature, so renaming them in `broadcastDownloaded` and `download` does not affect callers. The existing comments still match what the code does, so they stay. These are the comments about using `service.cache` directly, about setting downloaded before DOWNLOADED, and about cancel not rebroadcasting.

Beyond those two files, I'll search the project for other uses of `untrimmed` or `untrimmedPath`, such as other receivers or the `AudioCache` implementation. Renaming them too keeps the vocabulary consistent. Any that turn up still need a look before I decide.

A test should show that nothing observable moved. It should send each of the four broadcasts with a URI the cache contains and check the resulting status. For DOWNLOADED, it should check that `setDownloaded` happens before the status change and that the outgoing DOWNLOADED broadcast carries the same FROM_URI, TO_PATH and AUTOPLAY values. For CANCELLED, it should confirm no rebroadcast is sent. Null, empty and unknown URIs should still be ignored. A URI with surrounding spaces should be matched and forwarded unchanged. For `download` with overwrite false and an existing file, the status should become READY and the ALREADY_IN_CACHE broadcast should carry the original URI and path.